The reflection code in LorneTiaReflect that locates and calls OiipgDetectCluster is hard to read because its local variables carry meaningless names. The class name, short class name and the two method names are held in prog1 through prog4, and the invocation target is called zorba. Anyone debugging the cluster-detection path has to keep mapping these back to what they stand for. I want the locals renamed so each one says what it holds, with no change in behaviour: the same class is loaded, the same methods are matched and invoked, and the same debug output is produced.

Today the method sets oui2dot2 to true and puts four strings into locals named prog1 to prog4. prog1 is the fully qualified name "oracle.sysman.oii.oiip.oiipg.OiipgDetectCluster" and is passed to Class.forName. prog2 is the simple name "OiipgDetectCluster", used with endsWith to pick a constructor. prog3, "getDetectCluster", and prog4, "isCluster", are matched with endsWith against method names. Another local, zorba, is passed as the null target to oiipgDetectClusterMethod.invoke. It is set back to null later, in the OiiiInstallAreaControl section. None of these names says what its value means. That is why readers of this code keep going back to the declarations.

I plan a pure rename. prog1 becomes className, prog2 becomes simpleClassName, prog3 becomes factoryMethodName, prog4 becomes isClusterMethodName, and zorba becomes target. I considered promoting the strings to static final constants. They are only used in this one method, though, and the existing style keeps cname and mname as locals nearby, so staying local fits better. I leave the literal strings, the endsWith matching and the debug literals untouched. The debug messages that concatenate these variables print the same values, so the log output stays identical. The existing comments about endsWith matching and the static-method requirement for a null invoke target stay accurate.

The things to watch are scope and completeness. Every use of the old names has to change, including the assignment of zorba back to null in the later block, or the code won't compile. I also need to be sure the new names don't clash with any other locals in the method. target, className and the others probably aren't declared elsewhere in this method, but I'll check with the compiler. Since no other file changes and these are locals, nothing outside the method is affected.

A test should pin down that behaviour is unchanged. When OiipgDetectCluster is available, the same class loads and the zero-argument getDetectCluster is invoked with a null target. When it isn't, the Class.forName failure is still logged and rethrown. Comparing debug output before and after would be a cheap check that the concatenated method names still read the same.